The day-ticket screen's view model declares result types for the day-ticket-type lookup and the order-info request that probably no longer match what those API calls return, so it fails to type-check. It should line up with the APIs again so the module builds.

Today `getDayTicketType` calls `viewModelScope.retrofit<List<DayTicketTypeEntity>>` around `CloudApi.api.getDayTicketType()`. `getOrderInFo` calls `retrofit<OrderInFoBean>` around `ComApi.api.getOrderInFo(params)`. The `retrofit` helper probably ties its type argument to the `BaseResp<T>` the `api` block returns. If those endpoints now declare `MutableList<DayTicketTypeEntity>` and a nullable `OrderInFoBean?`, the current arguments do not match. I need to confirm the actual declarations in `CloudApi` and `ComApi`. `CloudBusTwoVm` makes the same `MutableList` move, and `RecNfcVm` makes the same nullable order-info move, so I align with the endpoint types rather than converting results with `toList()` or casting.

The nullable order info matters most. Whatever the `onSuccess` block does with the bean (likely starting payment) must handle a null result and not assume it is present, so that body still needs a look. Also check where the day-ticket list result is stored, in case a LiveData typed `List` needs adjusting. A test should check that the module compiles, that a null order-info result does not crash, and that the day-ticket types still populate.